When a user opens a landscape file from another app, its landscape shows for a moment, but it can be replaced by the location's previous landscape. It can also be lost after the next program start. The opened landscape should stay on the stage and stay tied to the location across restarts.

Today the import task marks the landscape unsaved and calls landscapeHost.setSelection right away, on the task's callback. Only after that does it post to the main thread, where organizer.mainSelectLandscape records the landscape for the current location. So the stage shows the new landscape before the location knows about it. A landscape refresh that runs in that gap still reads the location's old landscape and switches the stage back. Separately, the location setter only applies the info, so the choice probably never reaches the repository. On a fresh start the old landscape comes back.

I move setSelection into the posted block so it runs after mainSelectLandscape. I post it to the GL thread, because the stage lives there. The isDisposed check still guards both calls. In Location I also save the repository when landscapeId changes. The test should open a file, let the first-run hint finish, then restart with another file and with a plain MAIN intent. It should assert that the location's landscape id and the stage both keep the new file.